Precipitation amounts in hourly, day/night and current observations are mapped with two separate unit types, one for precipitation and one for length. Rain, snow and precipitation-amount units should share one common unit type across all observation mappers, so conversions stop depending on which family a unit came from.

Right now the hourly observation mapper stores `weatherUnits.getPrecipitationAmountUnit()` in a `PrecipitationUnit` local. When an amount is present, it casts `amount.getUnit()` to `PrecipitationUnit` before calling `UnitConverter.convertPrecipitation`. The day/night mapper does the same kind of thing with `LengthUnit` for its rain and snow units, and the current-observation mapper does it with `PrecipitationUnit`. Once the unit getters return the shared base type, these declarations stop compiling. The narrow cast is also risky: a `ValueUnit` tagged with a unit from the other family would probably fail at runtime. I am widening the locals and the cast to `ByteValueBase`. The alternative, adding per-family overloads or more casts, would keep the split the task is meant to remove.

`UnitConverter.convertPrecipitation` and `ComposeHelpers.convertLength` probably have to accept the base type too, and I still need to check them. The null-amount branch stays as it is. A test should convert a precipitation amount in the hourly mapper for each precipitation type and check that the converted value and the target unit are as expected.